The help screen does not build. Its section list is still typed on the plain section enum, while the data reaching it now carries titled reward entries, so the types no longer match. The translation dialog also calls builder methods under short names that do not resolve here. The help screen should compile again and list its sections from the current data. The translation dialog should still show its title, content view and confirm and cancel buttons.

Right now showSections in HelpFragment takes a nullable List<AppSection>. A null list leaves the current views unchanged. A non-null list makes rvSections visible and hides tvError. The sections that feed it are now TitledReward items, so I change the parameter to List<TitledReward>? and import that model. The null-means-no-change rule and the visibility switching stay as they are. The adapter behind rvSections, and whatever observer calls showSections, probably still expect AppSection. I need to check both and move them to TitledReward too, or the mismatch just moves to a different place. The imports of c, h and i from pd are probably needed by those callers or adapters as well. I'll confirm that when it compiles.

showTranslationDialog calls q, r, l, i and s on an AlertDialog.Builder, and those names mean nothing here. I could rewrite every call site to use setTitle and the other full names. Instead I add small private extension functions on the Builder that forward to setTitle, setView, setPositiveButton, setNegativeButton and show, so the dialog body stays as it is. The button wrappers take a Kotlin lambda (DialogInterface, Int) -> Unit and wrap it in the listener. A test should check two things. A null list leaves rvSections and tvError unchanged, and a non-empty TitledReward list shows the list and hides the error. The dialog should show both buttons, and each button should run its callback.